The three constructors of AsS34S0100100_3 take parameters named startT and i, which hide what they mean and don't match the fields they fill. Readers should be able to see at the call site and in the signature which argument is the start time and which is the kind selector.

Each constructor of AsS34S0100100_3 takes a long, a payload (a SearchSection, an Aweme, or a List of sections), and an int. It stores them in startTime, data and kind. The names startT and i say little, and i gives no hint that it picks the branch. I want each parameter to take the name of the field it fills, so startTime and kind. That way the assignments read as this.kind = kind and this.startTime = startTime. I'm keeping section, aweme and sections as they are, because they already say what the payload is. The same renaming is going on in sibling lambda classes like AsS0S0010100_5 and MixVoSectionLambda, so this keeps their style consistent.

This is a rename only. Parameter order, types, the order of assignments and super(0) all stay as they are. Callers pass arguments by position, so no call site needs to change. The one risk is a this.x = x mistake where the parameter shadows the field, so I'll check that each field now gets its own parameter. Existing tests that build these lambdas with a given kind should pass without any change.